When the home menu lays out its grid and a single item is wider than the available width, the number of columns works out to zero. Layout then probably never finishes, and the home screen hangs instead of showing anything. Such oversized items should each get a row of their own, centred even if they overflow the sides, so the screen still lays out.

In setGrid the column count depends on a check against availW. If availW is at most len times w, meaning the items don't all fit in one row (an exact fit counts here), cols is Math.floor of availW divided by w times one plus gap. Otherwise cols is len. With items 300 wide in 280 of space and a gap of 0.2, that is 280 / 360, which floors to 0. Zero columns probably sends the row-placement code that follows into a loop that never advances. So the cause is the floor itself, not the fit check. I'll clamp the result with Math.max(1, …) so the count is never below one. Changing the fit check, or special-casing wide items further down, would spread the fix around. One column is also the honest answer: an oversized item goes on its own row.

Other behaviour stays the same, since the else branch still gives cols = len. The grid test helper needs to run the layout on its own daemon thread with a timeout, so a regression fails instead of hanging the run. The new test lays out two 300-wide items in 280. It checks that they stack at tops 22.75 and 133.25, and that the second item's left is centred at (280 - 300) / 2 = -10.